The main screen calls the drawer, fragment transactions, tabs, the pager, the view model and the Play review and in-app update libraries through short, unclear names such as `drawerLayout.C`, `ft.j`, `qb.b_2` and `bc.d_2`. These do not match the libraries' public APIs, so the screen is hard to read and to keep building against those libraries. Separately, after a review flow finishes, the app immediately asks for another review, so the prompt can keep coming back. The screen should use the libraries' real public calls with today's behaviour, and a finished review should end the flow.

Today MainActivity reaches many framework objects through one- or two-letter names. Examples are `drawerLayout.C/d/K/h`, `getSupportFragmentManager().p()` followed by `x`, `r`, `g` and `j`, and `tabLayout.e(tabLayout.A().s(...).p(...))`. The update and review managers are typed as `qb.b_2` and `yb.a_2`, and task results as `bc.d_2`. Nobody can tell from these names what the drawer or the update check does. They also tie the class to types that are not the libraries' public API. I want each call to name what it does.

Most of the work is a one-to-one mapping, and the surrounding code tells me which meaning each name has. The drawer triple is isDrawerOpen, closeDrawer and openDrawer. The bare `h()` after the switch is closeDrawers. The transaction sequence is beginTransaction, setTransition, replace, addToBackStack and commit. setArguments still comes before commit, as the comment there requires. The tab builder chain is newTab().setTag(...).setIcon(...). The pager callbacks become onPageSelected and onPageScrollStateChanged, and selectTab(getTabAt(position)) keeps the tab row in step. The tab listener splits into onTabSelected, onTabReselected and onTabUnselected, and only onTabSelected drives the pager through getPosition(). The managers come from AppUpdateManagerFactory.create and ReviewManagerFactory.create. Task callbacks use isSuccessful, getResult, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. For the view model I use init(this) and getNotifications().observe(this, ...). Those names probably match what the view model exposes now that MainViewModel extends NotificationsViewModel, but that needs a look. The code also uses the `Task` type in several signatures, so its import needs a check.

I considered keeping the unclear types and wrapping them behind helpers. That would only hide the problem and would still depend on non-public classes. Calling the public API directly keeps the class short, and anyone who knows these libraries can read it.

One behaviour change comes with this. onReviewFlowSucceeded currently calls startReviewFlow(), which requests a fresh review flow and launches it again. Every review flow completed through launchReview therefore schedules another one. I am emptying that handler so a finished flow simply ends, much like onReviewResult already does. Failure still goes through onReviewFailed and onReviewRequestFailed as before. I should check whether anything else relied on that re-entry.

Everything else stays as it is. The update check still compares updateAvailability() with 3 on resume and with 2 in startImmediateUpdate. It still requires isUpdateTypeAllowed(1) and passes update type 1 with request code 101 on both paths. The update-request calls stay wrapped in their try/catch blocks. The pager still keeps an offscreen limit of 2, and user swiping stays disabled. The five tabs still line up with the five fragments in the same order. In onNavigationItemSelected, closeDrawer and closeDrawers still run after the switch for every id, as before. One oddity remains: the pager callback's parameter is still called `position` in onPageScrollStateChanged, where it is really a scroll state. It is only passed to super, so the name is harmless.

A test should pin down several things. After requestReviewFlow succeeds, launchReviewFlow should be called exactly once, and the flow should not request another review when it completes. showFragment should set arguments before committing, replace the fragment container and add to the back stack. Tapping a drawer item should leave the drawer closed. On resume, an AppUpdateInfo reporting availability 3 should lead to startUpdateFlowForResult with type 1 and code 101. checkForUpdates should do the same only when availability is 2 and immediate updates are allowed. On TV, selecting a tab should move the pager to that tab's position.